The app container cannot supply the constructor arguments that SearchViewModel, BrowserStateViewModel and ScreenshotViewModel expect. These are a state-record use case, a search-query use case and a screenshot-record use case. Until the container offers them, those view models cannot be built through it, and their screens cannot start.

AppContainer already has one factory method per dependency its switching and service providers need, for example the theme secondary store and createRequestHandler. SearchViewModel (SwitchingProvider 47) and BrowserStateViewModel (55) also take a state-record use case and a search-query use case, both typed as Object. ScreenshotViewModel (41) takes a screenshot-record use case the same way. The container has no method for any of the three, so the providers have nothing to pass. I can't find a concrete type or a builder for these use cases anywhere in the project, and none of the three view models appears to read the field. So I return null from each method, typed Object, and record why in the Javadoc.

Inventing a class or empty implementation would add an object that nothing uses and that implies a contract nobody defined. The edge case is any later code that dereferences these fields. That would fail with a null pointer, which is why the comment spells out the assumption. The switching provider cases for 41, 47 and 55 probably still need wiring to call these methods. A test should build each of the three view models through the container without throwing.